EwalletConfigBean maps its fields to the server's snake_case keys (is_online, amount_min, amount_max, desc_dialog, desc_head, desc_foot) through an annotation whose name and origin are unclear. The bean should use the project's JSON library's standard field-name annotation, so the mapping is readable and dependable.

Today each public field in EwalletConfigBean carries b_2(name = ...), imported from e.a.b.d. The key strings are right, but the annotation type is opaque. Nobody reading the bean can tell whether the serializer honours it, and it ties the model to an unclear package. Fastjson's JSONField takes the same name attribute, so I can swap the import and each annotation and keep every key string exactly as it is.

I prefer this to dropping the annotations and renaming the fields to snake_case, because Java-style names like amountMin and the getters stay intact. The Parcelable code writes positionally, so field order matters, but I am not touching the fields or writeToParcel. Many request forms and beans use the same b_2 pattern with the same import. I'm updating them the same way in this pass, and I still need to search for any leftover b_2 usage. A test should parse JSON with the six snake_case keys into EwalletConfigBean and check each field. It should also serialize the bean and assert those exact key names appear.